Opening an e-mail verification link today only shows the verify link screen; nothing tells the server, so the new e-mail is never confirmed and the app keeps the old user data. The link should confirm the new e-mail with the server, store the updated user, and then open the app.

Right now VerifyLinkViewModel is an empty BaseViewModel typed on BaseNavigator. The activity binds it to the layout and does nothing more. The link's token, which sits in the intent data as the "token" query parameter, is never read. So the server never confirms the change, and the stored "user" object still holds the old e-mail. To fix this, the server needs an email/verify call that takes the token and answers with the user. I'll thread it through Api, DataSource and Repository as verifyEmail, the same way the other calls are wired.

In the view model I'll add verify(token), built on the existing request helper. On success it writes the returned user under "user" with writeObject, so I keep what the server says rather than patching the e-mail locally. Then it calls a new VerifyLinkNavigator.emailVerified(), which the activity implements by opening the main activity. The activity sets itself as navigator and passes the token, using an empty string if the parameter is missing, and lets the server reject it. It also needs showToast for errors. The new password screen gets the same treatment in this change. A test should open the link through the resolved intent filter, then check the stored user and that the main activity opens.